The in-memory paging cache, and the paging base class it builds on, are written against types and calls whose names are unclear (`kg.r_2`, `t_2.y`, `nj.m0_2`, `ng.d_2`, `d()`). They cannot be read as, or used like, a regular Paging 3 source run on coroutines. I want the memory-backed cache to be an ordinary paging source: it loads on the IO dispatcher, invalidates when its memory cache changes, and returns clamped pages. That way it can be collected by the paging library and exercised in tests next to database-backed sources.

Today `MemoryPagingCache` passes `m0_2.c` to its parent, takes `ng.d_2` continuations in `countItems` and `loadRange`, calls `d()` from `onChanged`, and in `loadRange` falls back to `t_2.y` and wraps the result in `r_2.r1`. From how they are used, these are probably the IO dispatcher, `Continuation`, `invalidate()`, an empty list and a list copy. Nothing in the names says so, though. The parent `PagingCache` is being moved onto `PagingSource<Integer, Value>` with a `CoroutineDispatcher` and `Continuation`-typed abstract methods, so this subclass has to use the same real types or it stops compiling.

I plan to keep the behaviour exactly and only use the real library names: `Dispatchers.getIO()`, `Continuation`, `invalidate()`, `CollectionsKt.emptyList()` and `CollectionsKt.toList()`. I am not rewriting the clamping. It returns a full page when `offset + limit` fits within the size. When `offset + 1 <= size` and `size < endIndex`, it returns the tail from `offset`. Otherwise it returns an empty list. I keep the copy through `toList` because a `subList` of a `CopyOnWriteArrayList` is a live view, and it would probably fail if the cache changed while the page is still held. `countItems` still answers at once from `items.size()` and ignores the continuation.

A test should drive the cache through the paging machinery and check three things. With size 25, offset 20 and limit 10 the load returns items 20..24. An offset at or past the size gives an empty page. `onChanged` invalidates the source. The Kotlin sources and view-model tests that subclass `PagingCache` also need a look, to confirm that the suspend signatures line up.